On the CETPRO search screen, pressing Buscar opens a database helper and a cursor. Both are closed only when the search succeeds. When the search throws, for example because no rows match and the user sees the "No se encontraron resultados" toast, the helper and cursor stay open. Repeated searches with no results then keep piling up open database resources. Every click should release its helper and cursor however the search ends.

Today the click handler creates a new DatabaseHelper inside the try block and gets a Cursor from buscarCetPro. It reads up to 200 rows by column position and then calls c.close() and myDB.close(). Those close calls sit in the normal path before the JSON extra "Resultado" is built. Any exception thrown before them and caught below, which shows the same toast for every exception and not only an empty result, jumps past them. Because the helper and cursor are declared inside the try, the catch cannot reach them to close them.

The fix is to move the helper's creation before the try and declare the cursor there as null. Both closes then go in a finally block. The cursor needs a null check, because buscarCetPro may throw before it is assigned. I close the cursor first and the helper second, keeping the old order. I don't use try-with-resources: the helper would need to be AutoCloseable, and I'd rather not depend on that for this class. I also update the comment so it says the helper is closed with its cursor when the click ends. Results are copied into the list before the finally runs, and the extra is built from that list, so closing later doesn't affect what is passed on.

The same pattern probably exists in the other search activities, and they should get the same treatment so they stay consistent. A test should check two things. A no-results click still shows the toast without a new crash. A successful click still starts the results activity with its rows intact.